In the PostgreSQL database test, the check on the row named "second" runs the same fetch query twice, once to assert its name and once to assert that its token is null. Fetch the row once and check both fields on it, so the test is clearer and makes fewer database round trips.

After updating and re-reading the first row, the test in PostGreDatabaseTest calls db.fetch(EveryType.class, "WHERE name = 'second'").orElseThrow() two times in a row. The first call feeds an assertEquals on name and the second an assertNull on token. Nothing changes between the two calls, so the second query only duplicates work. It also means the two assertions could in principle be checking different objects, which makes the intent harder to read.

I'll store the result of a single fetch in a local variable, secondRead, and run both assertions against it. This keeps exactly the same checks: the row exists (orElseThrow still fails if it is missing), its name equals "second", and its token is null. The delete and the checks after it stay as they are. No other code depends on this. It is a test-only cleanup with no change in behaviour.